The publish list screen can get stuck behind its loading overlay. When a publish list request comes back with a response that isn't accepted as successful, the overlay never goes away and the user is left with a blocked screen. Also, re-running view setup stacks up duplicate endless-scroll listeners on the list, which can trigger repeated page loads.

Three request callbacks in PublishListFragment show an overlay, then parse the response only when a success check passes. They call hideOverlay() only in the JSONException catch. When the check fails, nothing dismisses the overlay. One callback is the initial load feeding showPublishList. One is the paging load feeding updateItems. One is the load feeding onPublishLoaded. I don't know exactly what that check tests, but its else branch is where the overlay leaks. On success the overlay is probably dismissed further down, by showPublishList, updateItems or onPublishLoaded, but I should confirm that. The smallest fix that matches the existing error handling is an else branch calling hideOverlay() in each of the three places. I don't want to restructure these into a finally block, because that could hide the overlay before the success path has finished rendering.

Separately, the setup code assigns a fresh EndlessScrollListener each time it runs, and the old one stays attached to recyclerView. Before creating the new listener, I remove the previous scrollListener when it is non-null. A test should send a response that fails the success check and assert that the overlay is hidden. It should also call setup twice and assert that scrolling triggers only one load-more.